The reusable edit-text-with-validation component exposes no views and no data to the screens that include it. The sign-up PIN and password screens therefore cannot read or set the entered value, and they cannot wire the clear icon. The component should expose its input field and its clear button. It should also accept a text value that it displays in the field, so each sign-up step can pre-fill and read the input.

Right now ComponentEditTextWithValidationBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and it declares no view fields and no variables. So the layout has no ids or data expressions the binding knows about. Callers such as the create-PIN and create-password fragments, which are being changed to include this component as layoutPin and layoutPassword, get nothing usable back from it.

I'll give the layout ids for the edit text and the clear icon. I'll also declare a String variable, inputText, and bind it to the edit text's text. The base binding then carries public final etData (AppCompatEditText) and ivClear (AppCompatImageView), plus a @Bindable mInputText with an abstract setInputText and a concrete getInputText. The Impl sets the text through TextViewBindingAdapter when inputText or invalidateAll marks it dirty. The binding is one-way only, so user edits will not flow back into the variable. Callers probably still need to read etData directly, and that needs a look. A test should check that setting inputText updates etData and that both views are non-null after inflation.